The start-screen test class carries a recreation test, labelled J1, that builds LoginActivity, idles the main looper, and calls recreate without asserting anything. It adds upkeep and no coverage. It should be dropped, along with the imports used only by it, so the suite stays lean.

StartTest, which extends LoginFlow, has a test named startSurvivesRecreation. It builds LoginActivity through Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and then calls recreate on the ActivityController. It checks no state after recreation. It passes only if nothing throws, so it tells us little about whether the start screen really keeps its state across a rotation. I am deleting it rather than adding assertions, because the task is to drop this check, not to grow it.

After the deletion, the Looper and ActivityController imports are probably unused, since nothing else in the file seems to call them. I am removing both so that no unused imports are left behind. The rest of the file stays as it is. That includes Robolectric, RuntimeEnvironment and ShadowActivity, which the other tests still use, and the version-comparison test that follows. No new test is needed. I only need to confirm that the class still compiles and the remaining tests still run.